The SampleSentence type keeps the English text of an example sentence in a field called `word`. Every reader runs into trouble with that name: the parser assigns a whole sentence to it, the browse screen highlights and speaks it as a sentence, the recognition loop shows it next to a translation, and the cloze builder masks a keyword inside it. Code like `results.get(j).word` looks as if it means the headword being studied. The field should have a name that says it holds the example sentence. The app's behaviour should not change.

In ArticleParser, the loops that read sample sentences all follow the same pattern. Each one finds a line, takes the substring between `pos0 + 2` and `pos1`, trims it, and stores it in `rs.word`. It then sets `starred` and picks up the translation from the following line. The cloze logic first tries `maskKeyword` on the starred results, then falls back to all of them. It copies the matching entry's `word` into `item.fullSentence`. So the data is a sentence everywhere, and only the name is wrong. That invites mistakes, because a real headword lives beside it in many of the same methods, and the keyword list lives in `keywords`.

The fix is a rename of the field to `sentence`. The other option is a getter, or a comment on `word`. Either one leaves the misleading name at every call site. The field is accessed directly all over the app, so a rename is the honest fix. The compiler will flag any use I miss.

Other files need the same change. ActivityBrowse passes the field to `highlightKeyword` and to `playSound`. BrowseTickHandler calls `playSound` with it in several branches and `highlightKeyword` in one. ActivityRenzhiLoop builds new SampleSentence objects and stores already-highlighted HTML in the field, then feeds it to `Html.fromHtml`. That reuse of the field for markup is unchanged; it still holds the sentence text, only decorated. The SampleSentence class itself has to change too. Any other file that reads or writes the field also needs a look, such as the data access layer that fills sample lists, which probably uses it as well.

This is a pure rename, so there are no new edge cases. The trimming, the starred flag, the index `j` surviving the loop into the `masked != null` block, and the `####` split all stay as they are. If anything reads the field by reflection or by its name as a string, a compile error will not catch it, so I should search for the literal name. A test should parse a small text with one starred and one plain sample. It should check that `sentence` holds the trimmed text and `translation` the next line. It should also check that the cloze item's `fullSentence` equals the sentence that was masked.